The application object's manager accessors are being renamed across the project. The picture-wall list activity still reaches the location service through getLocationManager and the message service through getMessageManager. It needs to use the new accessor names so it keeps building alongside the other screens being updated the same way. Its behaviour must not change: callbacks are registered at creation and released on destroy, a started location request is cancelled on teardown, location is stopped, and wall paging works as before.

Today the activity goes through mApp.getLocationManager() in five places. It registers and unregisters mLocationLBSCallback, calls startLocation in doRefresh, and in onDestroy calls cancelRequest (only when startLocationSeq is above 0) followed by stopLocation. It goes through mApp.getMessageManager() to register and unregister mMessageManagerCallback and to call getWallList(mLbsData, mLastWallId, 10) in doLoadMore. The location role is now reached through getSessionManager() and the message role through getTimerManager(). The same mapping is being applied in NotLoginBrowseActivity and PicWallMsgListActivity, so I follow it exactly. The new names say little about what each object does, but matching the other call sites matters more than the names themselves.

This is a pure rename at the call sites. Every call goes through the matching new accessor, with the same arguments and in the same order. Registration still happens before initLayout and the refresh setup, and the two unregistrations still come first in onDestroy. The startLocationSeq > 0 guard stays as it is. NotLoginBrowseActivity calls cancelLocation on the session manager, while this activity calls cancelRequest. I keep cancelRequest as it is, but I still need to check that the object returned by getSessionManager() provides it. If it doesn't, the cancel has to be reconciled rather than silently renamed. The same check applies to getCallbacks, startLocation and stopLocation on that object, and to getCallbacks and getWallList on the object returned by getTimerManager().

A test should confirm three things. Both callbacks are registered and unregistered on the same objects. cancelRequest runs only after a positive sequence from startLocation, while stopLocation runs either way. doLoadMore asks for 10 walls after mLastWallId and reports success only for a positive sequence.